When the export interval screen is recreated, for example after rotating the device or after the process is restored, any start and end dates the user picked are lost. The screen falls back to the range from its arguments, or to the last 7 days. The chosen range should survive recreation so users don't have to pick it again.

Right now onCreate reads fromDate and toDate only from getSafeArguments(). If a key is missing, the start defaults to six days before today and the end to today. Nothing writes the current selection anywhere, so after a configuration change or process death the fragment is rebuilt from its original arguments. Any edits the user made are thrown away. The fix is to write both dates as ISO strings in onSaveInstanceState and read them back. I reuse the "fromDate" and "toDate" keys and the same parsing, so there is one code path: use savedInstanceState when it is non-null, otherwise use the arguments. I don't fall back key by key to the arguments. A saved bundle always holds both keys, since both fields are set in onCreate before any save can happen.

A test should recreate the fragment after changing the dates and check that the changed dates are restored, not the argument values. It should also check that a first launch still honours the arguments and still uses the 7-day default when they are absent.